Many RecyclerView adapters mark their header row and normal rows with the bare numbers 8001 and 8000. Each adapter must repeat these in two or three places that have to agree. A mistyped value would quietly break the header, so the values should come from one shared definition.

In FastOrderBAdapter, getItemViewType returns 8001 for position 0 and 8000 for every other row. onCreateViewHolder checks only for 8001, and for that case it wraps the single headerView instance. Other adapters use the same literal pair, among them AskCommentAdapter, QAHomeAdapter, SimpleGoodsAdapter, MyFastOrderBAdapter, DiscountsManageAdapter and OddVoucherAdapter. OddVoucherAdapter also compares against 8000 in onBindViewHolder. Nothing ties the producer of these numbers to the places that read them, so the pairing depends only on people copying them correctly.

I'll use shared constants in AppConfig, TYPE_HEADER and TYPE_NORMAL, so every adapter takes the same values. I prefer that over constants declared inside each adapter because all these adapters share one header convention. They should presumably keep the same numbers, so recycled view types behave as before. Each file needs AppConfig imported if it doesn't have it already. The comments that still cite 8001 and 8000 should be checked to make sure they still hold. A test should confirm that position 0 yields the header type, that later positions yield the normal type, and that onCreateViewHolder returns a holder wrapping headerView for the header type.